The titan type in the messages package is still called `UnitType2`. That name reads like a leftover version number and says nothing about what the type is. The support-titans arena screen and its drag-and-drop helpers should refer to the type by a clear, meaningful name. Nothing the screen does should change.

TitanDragPayload holds the dragged titan as a `UnitType2`, along with the source `TitanDropHandler`. It exposes the titan through `getTitan()`, and the drop targets read it back from there. The trailing "2" gives no hint of what the type means. Since the type is being renamed to `UnitKind` in the messages package, every user of it has to follow. I could leave a deprecated alias class behind, but for a purely internal type that only keeps two names alive. Updating the references directly is cleaner.

In this class that means the import, the field, the constructor parameter and the `getTitan()` return type. The same swap is needed in the other arena classes: TitanSlotTable, TitanSlotButton, SupportTitanDragSource, SlotChoiceListener, SelectionHandler, TitanCard, TeamDropTarget, SupportTitansScreen and TitanDropTarget. The `TitanDropHandler` interface and other users of the type probably need it too. No behaviour changes, so compiling and an existing drag-and-drop or swap test passing unchanged is enough to confirm the rename.